The saver lambda for calendar state builds its seven-entry list through a project-local `ArrayUtils.toList` helper. The Kotlin standard library already provides this conversion, and neighbouring code is moving its collection, string and null-check helpers to the standard Kotlin functions. Have this spot use the standard library too, with the same saved list, so the local helper can eventually be dropped.

Case 2 of `ComposableSingletonLambda4.invoke` returns `ArrayUtils.toList` over a seven-element array. The array holds the state key, year-month, result box value, day of week, out-date style, and the lazy list's first visible item index and scroll offset. The surrounding comment warns that the order of these entries matters when saved state is restored. So I only want to change which helper builds the list. The array contents, their order and the direct return stay untouched. `ArraysKt.toList` from kotlin.collections takes an `Object[]` and returns a `List` of the elements in array order, so it fits here. I need to add its import next to the existing kotlin imports.

I am not writing the list construction by hand, because the other files in this sweep route through `ArraysKt`, `CollectionsKt`, `StringsKt` and `Intrinsics` for the same kind of work. One thing I still need to check is whether `ArrayUtils.toList` had any behaviour the stdlib call lacks, such as returning a specific list type or dealing with null entries differently. A test should save and restore this state and check that all seven values come back in order, including a null result box value and a non-zero scroll offset.